VR playback has no way to learn the size of the video that is already playing. When a VR source starts, or playback begins, the renderer should be handed the playing video's dimensions so the 360° view is drawn at the right size. It should not depend on a later size-change event.

Today TrackHandler joins a source's subtitle and audio track parts and wraps ExoPlayerAdapter, but it exposes nothing about the video format that is playing. The VR session and the VR playback controller need that format. The session uses it when it is created, and the controller uses it on the Playing event. A VideoSizeChanged event only arrives when the size changes, so a video that is already running would leave the renderer without a size.

I'm making TrackHandler implement a small TrackProvider interface with a videoFormat getter that reads straight through to exoPlayer.videoFormat. I'm not injecting the ExoPlayer adapter into the VR classes, because that keeps them off the engine and lets tests fake the format. The format is null while no video plays, and its width or height may still be unset, so callers must check for positive dimensions. The dependency graph also has to bind TrackProvider to TrackHandler, which still needs a look. A test should check that videoFormat reflects the adapter's value, including null.